The shop screen's composable still calls helpers under names that the rest of the app no longer uses. It gets category labels, the accent colour and the account settings rows from old holders, and it types the row click handlers with the old callback interface. Sibling files are already moving to the current names, so this file is now out of step. It should call the current implementations, with the same behaviour as now: the same detail text and fallback, the same tinted free-access and premium rows, and the same manage-subscription and other rows with their click actions.

This composable builds two kinds of rows. The first kind is the threat and network list. There, `detail` is the network summary when one exists and otherwise the category label from `ThreatLabels.categoryLabel`. When both are null, no detail text is emitted. A second branch builds the category label, owner or organization, and country string from the same label helper. The second kind is the account section. It takes its accent from `AppColorsHolder.accent(composer)`, wraps the accent in an `i2.b0_2` tint, and passes each remembered click handler to `SettingsRows.row` cast to `oj.a_2`. The handlers are `ShopActions(11)`, `ViewModelAction(model, 14)`, `SubscriptionLauncher(ctx, scope)` and `ViewModelAction(model, 15)`.

The problem is that these holders are stale. Nearby files are moving in the same direction. `AppScreens` lambda fields now use numbered names, `ProtectModeDisclosure` replaces `AppScreens.k`, `EsimRepository` and `BackStack` replace `PassRepository` and `ShopNavigation`, and `esim.vendor` becomes `esim.destinationId`. This file has to follow, or it will point at names that are on their way out. The category label now comes from `app.shop.HomeScreenKt.categoryLabel`, the accent from `PaywallContent2.getAccentColor`, and the rows from `AccountScreen.ActionItem`.

For the label I use the fully qualified `app.shop.HomeScreenKt` rather than another import. That keeps the import block limited to the two swaps it needs, `PaywallContent2` for `AppColorsHolder` and `AccountScreen` for `SettingsRows`. `ThreatLabels` does not appear in the import lines I am changing. I still need to check whether some other reference to it remains, or whether it resolves through the package, so that nothing dangling is left behind. A local wrapper that keeps the old names would avoid touching the call sites, but it would hide the mismatch that the other files are removing, so I am not adding one.

The riskiest part is the handler type. `ActionItem` takes a `kotlin.jvm.functions.Function0`, so the remembered objects are cast to that instead of `oj.a_2`. I must confirm that each of the four handler classes is really a `Function0` at runtime, probably because `oj.a_2` is or extends it. If one is not, the cast fails only when that row composes, which makes it easy to miss. Everything else at each call stays the same: the argument order, the null subtitle on three rows, the null tint on the two rows without one, and the trailing integer pairs (196616/20, 8/16, 8/28, 24584/12). Those integers carry changed and default masks, so I check that `ActionItem`'s parameter list lines up with `row`'s. If it does not, the defaults will shift without any error.

Several pieces of behaviour must not change. The summary still wins over the category label. A null label still skips the detail text. The subtitle still switches between `R.string.acct_active` and `R.string.acct_upgrade` based on `premium`. `ViewModelAction(model, 14)` is still rebuilt when the stored value is invalid or missing. The group markers passed to `impl.X` stay as they are, so composition keys do not move.

A test should pin down four things. The network row shows the summary when one is present and the category label when it is not, and shows no detail when both are null. The free-access and premium rows render with the accent tint and the right subtitle. The manage-subscription row still appears only under its premium gate. Tapping each of the four account rows runs its handler without a cast failure, which covers the `Function0` assumption directly.